The shared chat-feed components `SystemMessageTextEntry` and `PageBreak` are getting their parameter names aligned with common Compose conventions, becoming `text` and `content`. The routing-result entry composables still use the old names (`primaryText`, `contents`) and will stop compiling. They need updating to the new names, with behaviour unchanged.

`SystemMessageRoutingResultEntry` picks a rendering by `RoutingFailureType`. RoutingError, SubmissionError and Cancelled render a `SystemMessageTextEntry` with only the primary text. None and Unknown render `TransferRequestedEntry` when `secondaryText` is null, and otherwise a `SystemMessageTextEntry` with both texts. `TransferRequestedEntry` wraps a `Text` inside `PageBreak`, forcing the separator colour alpha to 1f. All of these call sites pass named arguments, so renaming the parameters breaks them even though nothing else changes. I only rename the argument labels: `primaryText` becomes `text` and `contents` becomes `content`. `secondaryText` keeps its name. I'm not switching to positional arguments, because named arguments keep the two-text call unambiguous.

Other callers of `SystemMessageTextEntry` and `PageBreak` probably need the same rename, and the declarations themselves change elsewhere. A preview or screenshot test should confirm that each failure type still renders the same text, and that the transfer page break still shows the opaque separator colour.